The web-page screens built on our app-view base activity each keep their own copy of the title bar handling: the page title, the progress view, the loading state of the action button, the tip line under the title, back handling, and page or title callbacks. The base gives them none of this, so every screen wires the same views again and the copies drift apart. The base should own these title bar parts and give screens default behaviour they can override. It should also stop fully destroying its web helpers on teardown, track when it is in the foreground, and let outside callers deliver activity results to it.

Today the base activity inflates its title bar through inflateViews and keeps titleText, progressBar, handler, subtitleText and leftView as its own fields. Beyond that it offers the screens very little. onResume calls super and then initUserData. onDestroy calls destroy() on webViewHelper and on webChromeHelper. onActivityResult is protected. Any web screen that wants a page title, a loading state, a tip line or its own back behaviour has to reach into those fields and build the logic itself. That is why the screens keep duplicating it.

I want the base to name these parts once and to provide hooks. initUi calls inflateViews and then exposes titleText, progressBar and handler as titleView, progressView and loadingHandler, the names the screens expect. atFirstPage starts as true. showLoading calls disableButton. As far as I can tell, message 4 on loadingHandler turns the button back on, so I will document that next to the field rather than add a second re-enable path. updateTitleBar hides the subtitle and puts the intent's "leftViewText" into leftView, but only when that extra is present and leftView exists. With a null intent or an empty extra, the left text stays as it is. showTitleTip sets the subtitle text and makes it visible, and showErrorText routes through it so errors and tips look the same.

I am not making every hook abstract. Only loadPage(Intent) and removeWebViewLayerType become abstract, because every web screen has to load its page and manage its own web view layer. removeWebViewLayerType ties in with updateFromBundle, and I still need to check that every subclass implements both. handleString, onReceivedTitle, onPageLoaded, onTitleReceived and initWithBundle get empty defaults, so screens that don't care stay small. For back, I override handleBackEvent to call handleBack, which finishes by default and returns true. Screens that browse a page history override handleBack instead of the title bar plumbing. fromAgent and setFromAgent record whether the host's agent opened the screen. setTitleText ignores a null string or a missing titleText and otherwise calls setTitle. The 16-character cut the screens expect probably happens inside setTitle, and I will confirm that before relying on it.

Teardown changes too. Calling destroy() on the helpers is heavier than this activity should do. I want webViewHelper.detach() and webChromeHelper.clearActivityRef() so the helpers drop this activity without being torn down themselves. Both methods must exist on the helper classes, and I need to check who actually owns their final destruction. onResume also sets isForeground to true right after super.onResume(). That field has to exist on this class or a parent, and something has to clear it on pause, or the flag will stay true forever.

onActivityResult becomes public so that code holding the activity, probably a plugin or presenter, can forward results into it. The existing single-delivery handling of the file chooser result stays as it is, including passing null on cancel. Widening the visibility means any subclass that overrides it as protected will stop compiling and has to become public as well. The same goes for any subclass that already declares its own titleView, loadPage or handleBack with a different signature.

A test should check that back on a plain screen finishes the activity, and that updateTitleBar hides the subtitle and applies leftViewText only when it is non-empty. showTitleTip should make the subtitle visible with the given text. setTitleText with null should leave the title unchanged. onDestroy should detach the helpers without destroying them.